On the market page, the "More" link in the fund-flow section does nothing useful today. Tapping it should open a full ranking of underlyings by the net inflow into their warrant products, with named column titles, so users can see beyond the short preview.

The market tab's page already lays out the flow section below the index detail, and the test checks that layout. That section's "More" text, though, has no proper destination. I want a click on it to start a net-flow activity. That activity should list each underlying as a row: its name, then its code, then a signed number for the net inflow. Above the list there should be a landscape-style title container whose first two headers are the name column and the long net-inflow label. That way the ranked values line up with their headers.

Besides the click handler and the new activity, I probably need a manifest entry, a layout that holds the recycler_view and the land_title_container, and the warrant_long_net_inflow string. The test should pin down several things. Clicking "More" starts the activity. A row such as Hang Seng Index / HSI.HK appears with a number that may carry a + or - sign. The headers begin with the name and long net-inflow titles, in that order. The data arrives asynchronously, so the test has to idle until the rows fill in.